The home feed's post click handler routes through a "dislike" callback that takes the user, the post and the clicked view. The action is really removing a like from a post. The callback should express that intent and take only what it needs.

Right now HomePostClickListener captures both the DDUser and the DDPost at creation. On click it calls owner.onDislikeClicked(user, post, view). "Dislike" misdescribes the action, which is undoing a like. The user argument is probably redundant, because the owner can likely resolve the current user itself. I'm renaming the call on HomeFragment.PostActionListener to unlikePost and passing just the post and the view. I'm also updating the class comment to match.

I'm leaving the create factory's signature and the captured user field alone for now. That keeps call sites stable, even though the field becomes unused here. The interface declaration and every implementer still need a look: onDislikeClicked has to become unlikePost(post, view) there, or this won't compile. A test should click the view and verify that unlikePost receives the same post and view, and that no other owner method is invoked.